When the player leaves the OSD screen, the OSD banner disappears abruptly rather than playing its hide animation. A later show can also be spoiled by a hide still running, or by a banner the hide left gone. Separately, the channel panel stays open after the user leaves the channel screens, and screen teardown only releases the playback shell. Overlay cards, the OSD, the count-up poll and the subtitle binder are left to linger. The OSD should animate out and reliably reappear, the channel panel should close with its screens, and destroying the screen should release every piece.

Right now, in PlaybackShell's collector over screenState and currentChannel, any screen other than Osd cancels the OSD's jobs and sets the frame to GONE outright. That skips any hide animation. Elsewhere, PanelController's onHideOsd is an empty action that "the OSD's owner" was supposed to fill in, and ShellEntryCoordinator's panelActionTask just finishes the activity. PanelActionTask already carries numbered actions, so I want to route these paths through it. Number 18 is the OSD hide, 17 is the shell's entry action, and 28 closes the channel panel.

In the non-OSD branch I'll call the hide task only when the frame is actually VISIBLE, so an already hidden OSD doesn't replay its animation. The hide runs asynchronously, which means a fast return to the OSD can race with it. So on every show I bump panel.host.generation. I expect the hide to check this and drop out, though I should confirm that PanelActionTask 18 really compares generations. I'll also restore the first child of the frame to VISIBLE with alpha 1, because a finished hide may have left the banner gone or faded. Note that osd.cancelJobs() no longer runs directly here. I need to check that the hide task still cancels those jobs, or the timeout loop could keep running.

For teardown, onDestroy changes from shell.release() to running tasks 4, 7, 8, 14 and 27 in order. That covers the overlay cards, the OSD, the count-up poll, the subtitle binder and the playback shell. The channel panel close goes in a lifecycleScope collector. It maps screenState through PanelRules.isChannelScreen, applies distinctUntilChanged, drops the first value so startup doesn't fire a close, and only acts on a transition to false. installOverlays sets onHideOsd to task 18, and the shell entry coordinator takes task 17 in place of finish().

Tests should cover several cases. Leaving the OSD while it is visible runs the hide. Leaving while it is gone does nothing. Re-entering the OSD mid-hide leaves the banner visible at full alpha. Leaving the channel screens fires task 28 exactly once, with nothing fired at startup. Destroying the activity runs all five teardown tasks.